When building a share image, the returned path is set even if the bitmap fails to compress to the file, so callers may share a missing or broken image. The stream can also stay open if writing throws. The path should only come back when the image was actually written.

Right now, in ShareImageBuilder, savePath is set to the file's absolute path before bitmap.compress runs, and the boolean that compress returns is ignored. If compress reports failure, the caller still gets a path that points at an empty or partial file. Also, flush and close run in sequence after compress, so an exception from compress or flush skips close and leaves the FileOutputStream open as control jumps to the catch block. That leaks a file handle.

I'll capture compress's result, put compress and flush inside a try with close in a finally, and assign savePath only when the write succeeded. Otherwise savePath keeps whatever value it had before this block, probably null, which is what callers should treat as failure. I'm not touching the PNG format with the ".jpg" name, or the recycle call. A test should check that a compress returning false leaves savePath unset, and that the stream is closed when compress throws.